Logcat for the photo editor is cluttered with meaningless error-level entries, whose tags are strings like "aaaaaaaaaaaaa", "1111111111" or "GGGGGGGGGGGG" and whose messages are just runs of dots. They fire in the main activity's effect selection and activity-result handling, in the effect rendering path, and in the tools view's touch handling. They drown out real errors and give no useful diagnostic. Please get rid of this noise so that the log shows only meaningful messages. Editing, image picking, camera capture, inserted images and touch behaviour must stay exactly as they are.

Right now MainActivity calls Log.e with placeholder tags and dotted messages at many branch points. These include the effect-creation block, where "aaaaaaaaaaaaa" marks a non-null effect and "bbbbbbbbb" and "cccccccccc" mark the two paths that run onEffectClicked. They also cover the onActivityResult branches for request codes 9, 11, 1/2/6/7 and the parameter-parsing fallback, which log "1111111111" through "999999999" plus a pair of arrow strings around loadImageFromUri and insertImage. The Effect class and ToolsView do the same inside their rendering and touch-down logic. These are leftover tracing calls. They carry no data, and because they are at error level they look like failures to anyone reading logcat.

My plan is simply to delete each of these statements. Each one is a standalone call with no side effects beyond logging, so the control flow stays exactly as it was. I can leave the meaningful-looking call "elseeeeeeeeeeeeee"/"Clipart" in the effect block for now, since it is outside this cleanup. I considered demoting the calls to Log.d or wrapping them behind a debug flag, but the messages hold no information worth keeping at any level, so removing them is cleaner than keeping them alive in a quieter form.

I have to be careful with edge cases around branches whose body would shrink. In the uri selection for camera shots, the else branch still keeps its Uri.parse(AppFlags.cameraImagePath) assignment. The gallery branch still keeps uri = data.getData(). The null-uri check keeps its return. In the insertImage branch, the single insertImage(loadBitmapFromUri(uri), -1) call remains. No if or else is left empty, so I don't need to restructure any condition. In ToolsView the same holds: each branch still sets touchState, bubbleHandle or the pan and offset values. In Effect, the try around bmResult.setPixels still contains the setPixels call. The existing empty catch is unchanged.

The same kind of noise sits in the Effect class's two pixel-result paths, the "GGGGGGGGGGGG", "oooooooooooooooooooooo" and "ppppppppppppppppp" calls. It also sits in ToolsView's touch-down handling, with its numbered tags. I'll clean those up at the same time so the log is quiet across the editing flow. After removal I should check whether the Log import is still used in each file. MainActivity keeps at least the "Clipart" call, but the other two files may need their imports looked at to avoid unused-import warnings.

There is nothing functional to assert, so a test should pin down that behaviour is unchanged. Picking from the gallery and from the camera under request codes 1, 2, 6 and 7 should still load or insert the image. A null uri should still return early. Selecting a parameterized effect versus a non-parameterized one should still route to openSelectedParameters or onEffectClicked as before. Speech-bubble and selection touches should still yield the same touch states. I also want a logcat check that the placeholder tags no longer appear during these flows.